Two calls in ServiceService send parameters in the wrong form. Updating the car plates linked to a record sends all plates as a single string, not as separate values. Cancelling a parking order sends its id as a string. Both requests should match what the server expects, so these actions work.

In ServiceService, updateCarRelation declares carNumbers as a single String form field. Callers therefore have to join the plates into one value themselves, and the server probably wants them as a list. cancelParkingOrder takes the order id as a String. Other beans in the change also move to typed fields, such as payType becoming ArrayList<Integer>. That suggests the backend contract is numeric and list-based, so the Retrofit signatures should state it as well. With @FormUrlEncoded, Retrofit encodes a List<String> @Field as the same field name repeated once per element, so no manual joining is needed. I prefer that to a join or delimiter convention on the caller side.

Every caller of these two methods needs a look and an update. Some may hold the parking order id as a String and will need parsing, which can fail on non-numeric input. An empty plate list sends no carNumbers field at all, and someone should check that the server accepts this. A test should confirm the request body contains carNumbers once per plate and that id is sent as a number.